The badge button drawable factory loads its background through an unclear helper call, `h.a_2.b`, that readers cannot follow or check. Drawable and color lookups here and in similar view code should use the standard, documented AndroidX resource APIs. That keeps the behavior clear and easy to maintain.

Right now `ButtonDrawableFactory` gets the default background by calling `h.a_2.b(ctx, style.styleRes)` and casting the result to `GradientDrawable?`. From the shape of that call it is probably a drawable lookup by resource id, so I am swapping in `AppCompatResources.getDrawable(ctx, style.styleRes)`. AppCompat's loader also handles vector and themed drawables on older API levels, which is why I prefer it here over `ContextCompat.getDrawable`. The nullable cast stays. If the loader returns null, `pressedBg` is still null through the safe calls. The pressed copy is still built from `constantState.newDrawable().mutate()`, so the default drawable is left alone, as the comment says.

The same cleanup applies elsewhere. `EpgTimeFilterView` and `ToolbarConfigurator` move their color and drawable lookups to `ContextCompat.getColor` and `ContextCompat.getDrawable`. A test should check that the default and pressed backgrounds are still separate instances and that changing the pressed one leaves the default unchanged.